Tidy up the block entity cloak render mixin. It looks up the rope strand holder behaviour with a double cast through Object, and a comment excuses this as a way to compile "whatever type getBehaviour declares". The same lookup appears in two places. In the cloak render path, the value from the viewer's cloak strength lookup sits in a variable called alpha, even though the comments and thresholds treat it as cloak strength, where a higher value means more hidden. The cast hides type mistakes and the name misleads readers. Rendering behaviour must not change.

Right now the mixin gets the rope holder from a SmartBlockEntity with `(RopeStrandHolderBehavior) (Object) smartBlockEntity.getBehaviour(RopeStrandHolderBehavior.TYPE)`. It does this in two spots: once when queueing rope occlusion depth every frame, and once inside `aerocloakingcore$needsRopeRender`. The comment next to the first one says the cast goes through Object so it compiles no matter what type getBehaviour declares. A cast like that switches off the compiler's check. If the behaviour type key and the class ever disagree, we get a ClassCastException at runtime instead of a build error.

I'm probably safe to drop the cast because getBehaviour is most likely generic over the behaviour type, with the return type inferred from the TYPE key. That would make a plain assignment compile. I still need to confirm it by building against the real signature. If getBehaviour returns a raw base type, the plain assignment fails to compile and I'll find out at once. I prefer that to keeping a cast that hides the problem. Another option is a single-step downcast with no Object hop, but that is still an unchecked assumption. I'd rather let the generic signature do the work, and the misleading comment goes away too.

The second issue is naming. `CloakingClient.getViewerCloakStrength` returns a strength. The method then compares it against a visibility threshold (0.0001F with a surface depth prepass and Iris alpha queueing, otherwise 0.001F) and against 0.999F. The comments already describe these checks as strength: at or below the threshold counts as uncloaked, and between the threshold and 0.999 it fades. Calling the variable alpha suggests the opposite polarity, since a high alpha normally means more opaque. Renaming it to strength makes the code agree with its comments.

The rename has to cover every use. That means the threshold check, the full-cloak early return that still lets rope holders with a live strand through, the `BlockEntityCloakRenderQueue.enqueueAlpha` call, and the `renderDitherNow` call. I'm only changing the local name. The values passed to those queue methods stay the same, and so do the comparison operators, the 0.999F cutoff, and the threshold choice. The parameter names inside the queue methods are outside this change. If they also say alpha, they can be looked at separately.

Behaviour should stay exactly the same. The null check on ropeHolder is kept in both places. `needsRopeRender` still returns true only when the block entity is a SmartBlockEntity, the holder is non-null, `ownsRope()` is true, and `getClientStrand()` is non-null. The instanceof pattern guard is unchanged, so entities that are not SmartBlockEntity still skip the lookup entirely.

For verification, compiling is the main check, because it confirms that getBehaviour's declared type lines up with RopeStrandHolderBehavior. After that, a quick in-game test covers the rest. An uncloaked block entity renders normally. A fully cloaked one is hidden. A fully cloaked rope holder with a live strand still renders its rope. Partial strength fades through the alpha queue or the dither path depending on the render mode.